The batch result callback decides what to do by checking raw numeric status codes, such as a "code 16" check and a literal 13 for a failed batch. That makes the cancellation and failure handling hard to read. It should express these outcomes by their meaning, with no change in behavior.

When a result arrives, BatchResultCallback checks `status.hasCode16()`. If that is true, it marks the batch cancelled through `PendingBatch.markCancelled`. If the status is not a success, it marks the batch finished instead. Later, a finished batch gets `new Status(13)` as its overall status, and anything else gets `Status.SUCCESS`. The numbers say nothing on their own. A reader has to know that 16 probably means cancellation and 13 means a generic error. The same style shows up elsewhere, for example `Status(13, ...)` in BooleanResultChecker and `Status(8, ...)` for remote failures. I am cleaning these up across the codebase so they stay consistent.

I plan to use `status.isCanceled()` and `CommonStatusCodes.ERROR` rather than adding new local constants. This keeps the meaning in the status API that already defines these codes. I still need to confirm that `isCanceled()` checks exactly code 16, as `hasCode16()` does. I also need to confirm that `CommonStatusCodes` is imported here. The control flow and the order of branches stay the same. Tests should pin down two things. A cancelled status must mark the batch cancelled and not finished. A finished batch must report a status whose code is still 13.